SafeNet does not build against the real HTTP library. It refers to wrapper types and helpers with unclear names: HttpClient, HttpClientBuilder, Response2, RealInterceptorChain, a lazy initializer built from AccountSectionHolder((byte) 13), and GeneralUtils. Some Kotlin stdlib calls also pass their arguments in the wrong order. I want the class to use the okhttp3 and Kotlin runtime APIs directly, with the same behaviour: the same client settings, the same per-request host check and the same redacted URL format. Kotlin callers of redact must also compile against it.

SafeNet holds a checking Dns (CheckedDns, which falls back to the system resolver), a lazily built client, and helpers such as checkUrlHost and redact. The client is set up with redirects, SSL redirects and connection retries turned off, 15-second connect and read timeouts, and an interceptor that runs checkUrlHost on every request's host before it proceeds. The trouble is that all of this is written against types whose names and shapes do not match okhttp3. The builder's settings are assigned as public fields. The interceptor casts the chain to RealInterceptorChain to read its request field. HttpUrl is read through fields, and the client is made with a constructor call that takes the builder.

I am moving everything to the public okhttp3 surface. That means OkHttpClient.Builder with followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(false), addInterceptor and build(). The interceptor becomes an anonymous Interceptor whose intercept takes Interceptor.Chain, calls chain.request() and request.url().host(), and returns chain.proceed(request). Using the Chain interface instead of casting to a concrete chain class means the code no longer depends on a library internal. The lazy client currently wraps new AccountSectionHolder((byte) 13), and I cannot tell what that builds. A method reference to SafeNet::createClient states the intent plainly and fits LazyKt.lazy's function parameter. The default-argument constructor of CheckedDns should take Kotlin's DefaultConstructorMarker.

CheckedDns also overrides a newCall(CallRequest) that delegates to Dns.super. okhttp3's Dns has no such method, so that override has to go and only the lookup override stays. The address parser calls CollectionsKt.dropLast(1, arrayList). The real signature is dropLast(list, n), so both calls need to swap their arguments. The logic stays the same: every part except the last must be at most 255, and the last part must fit below 1L << ((5 - size) * 8).

In redact, scheme, host and port become accessor calls. The port suffix is built with GeneralUtils.concatIntAndString(port, ":"), which I will replace with ":" + port. The format the code aims for is scheme://host:port followed by the encoded path, so the colon must come first. The port is left out only when it matches 80 for http or 443 for https. Query and fragment are still excluded. Any other scheme maps to -1, so its port is always shown.

On the caller side, SafeNet is a Java class with a static INSTANCE, not a Kotlin object, and redact is an instance method. PlayAttempt has to call SafeNet.INSTANCE.redact. Its ?.let still compiles against the platform String return. Other callers of getClient or createClient probably expected HttpClient, so they need a look and may need to switch to OkHttpClient.

A test should pin down the client settings: both redirect flags and connection retries off, 15-second connect and read timeouts, and exactly one application interceptor that rejects a request whose host checkUrlHost refuses. For redact, it should check that an https URL on port 443 prints without a port. It should check that a non-default port prints as ":port" before the path, and that the query and fragment are dropped. For the parser, it should check that a multi-part numeric address takes the dropLast path correctly, and that a leading part above 255 returns null. It should also confirm that CheckedDns built with its no-argument constructor delegates to Dns.SYSTEM.